The settings UI code reaches preferences and the event bus through scattered, inconsistent packages and helper names (rememberIntPreference, rememberPreferenceState, event vs events). The theme selector should use the same consolidated preference helper and event bus location as the rest of the app, so callers stay consistent.

ThemeSelector keeps the chosen theme in the "general_theme" preference. It reads and writes it through rememberIntPreference from a media.preference package, defaulting to 0. The stored value is an index into the options list: 0 is system, 1 is light, 2 is dark. The file also imports EventBus from media.event. Elsewhere the project is being consolidated. The event bus moves to media.events, and the Compose preference helpers rememberIntPreference and rememberPreferenceState merge into one rememberPreference in media.shortcut, next to AppPreferences. So this file has to follow, or its imports will point at packages that are going away.

My approach is to switch both imports and call rememberPreference("general_theme", 0). The new helper probably picks the Int overload from the default's type, so I see no reason to keep a type-specific wrapper. The key and default must stay exactly as they are. AppPreferences.getTheme reads the same key with default 0, and changing either would silently remap stored choices. Other call sites, including the history files and queue component, need their EventBus imports moved to media.events too. A test should check that writing selectedTheme persists to "general_theme" and that a fresh store yields 0.